The engine behind the Authenticode verifier wrapper exposes accessors whose names do not match what they do. For example, getPolicy returns proxy settings, isCheckRevocation reports offline mode, setStrictMode toggles offline mode, and getRevocationText returns the validation log. The wrapper's public properties behave correctly, but reading the wrapper suggests it returns the wrong data everywhere, which makes review and maintenance error-prone. The engine accessors should be named after the properties they serve, and the wrapper should read one-to-one with them. Public behaviour must stay exactly the same.

Right now each public property on Authenticodeverifier forwards to an engine method whose name points somewhere else. getChainValidationDetails calls getChainLimit. getChainValidationResult calls getVerifyFlags. The known certificate and CRL accessors go through getUntrustedStore, setUntrustedCertificates and get/setChainElementStore. Offline mode goes through isCheckRevocation and setStrictMode, and proxy, socket, TLS and validation log go through getPolicy, getTrustSettings, getRevocationSettings and getRevocationText. Looking at the engine bodies, every one of these already delegates to the matching verifier method, such as getProxySettings, getSocketSettings, getTLSSettings and getValidationLog. So the values are right and only the names are wrong. The reset block does the same thing: it calls setStrictMode(false), which really clears offline mode.

The problem is readability and trust. Anyone auditing the wrapper would assume isOfflineMode returns a revocation flag, or that known CRLs come from a chain element store, and might "fix" the mapping into a real bug. The narrowest cure is to rename the engine methods after the property they back and update the wrapper calls to match. I could instead leave the engine alone and add comments in the wrapper, but that leaves the misleading names on the engine for every other caller. Renaming the verifier side is also wrong, because its names are already correct.

I have to keep every pairing intact. After the rename, each wrapper call should land on an engine method that delegates to the same verifier method as before. Known CRLs still map to getCrlList and setCrlList underneath, and offline mode still maps to the verifier's isOfflineMode and setOfflineMode. The setOfflineMode wrapper keeps its try/catch for XmlSecurityException, which wraps it in ObnoRixException. The engine's setOfflineMode declares no checked exception, so whether that catch still compiles depends on XmlSecurityException being unchecked. That needs a look.

Other code probably calls the old engine names too, such as other wrappers or internal helpers, and the build will surface those. I should also check whether names like setStrictMode or getPolicy were meant to exist separately elsewhere on BaseSigner or in subclasses. A rename there could then change override or overload resolution.

A test should pin down that behaviour does not change. Setting offline mode through the wrapper and reading it back should return the same value. Setting known certificates and known CRLs should round-trip to the same lists. getProxy, getSocketSettings and getTLSSettings should wrap the objects the underlying verifier holds, and getValidationLog, getChainValidationResult and getChainValidationDetails should equal the verifier's values after a verification. After reset, offline mode should read false.